The trace in Analysis2D samples a nautical-mile range that is hardcoded: it starts at a value derived from the runway length minus 2000 and always ends at 4 nm. That range can disagree with the zone ranges the rest of the tool uses. The traced points should span exactly the zones the calculator defines for CAT III, so plots and inspections line up.

Right now `trace` computes its starting distance `e` as the negative of (runway length − 2000) divided by 6076.12, which is a feet-to-nautical-miles conversion. It then steps by 0.01 until `e + i * 0.01` passes 4. Both ends are magic numbers that duplicate, probably imperfectly, what ZoneRangeCalculator already knows about zone boundaries. If the calculator's zone definitions change, or a runway doesn't fit the 2000 ft assumption, the trace drifts away from the zones it is supposed to cover.

I'll ask ZoneRangeCalculator instead. The start is the x of zone 5's range for Category.CATIII, and the end is the y of zone 2's range. The loop bound stays inclusive (`<=`). That needs the outer class imported alongside the Category and InspectionArea imports already there. I'm assuming zone 5's x really is the low end and zone 2's y the high end, which I should confirm in getZoneRange. If it's the other way round, the loop produces nothing. A test should check that the first and last trace points match those zone bounds for a sample NPPM, and that the list is not empty.